The splash-screen message handler tells message types apart by the bare integers 0, 1 and 2. The activity already declares named constants for those same message codes, but two are private. The handler should use the activity's named codes so the two classes cannot drift apart and the code reads more clearly.

Right now SplashMessageHandler.handleMessage branches on message.what == 0, 1 and 2. SplashScreenActivity already defines MESSAGE_INIT_COMPLETED = 0, MESSAGE_RESUME_PLAYBACK = 1 and MESSAGE_RESUME_INFO_READY = 2. Only the last is package-visible; the first two are private, which is probably why the handler fell back to literals. Changing a value in the activity would silently break the handler's dispatch. The clean fix is to drop private on the two constants, making them package-visible like MESSAGE_RESUME_INFO_READY, and reference all three from the handler. I prefer that over copying the constants into the handler, because a copy could drift just as the literals can. Package visibility is enough since both classes share the package.

The values stay 0, 1 and 2, so behaviour doesn't change. The comment above the constants says RESUME_INFO_READY is package-visible for the calendar listeners. That is no longer the only reason for the visibility, so it probably wants a small rewording. Other senders of these messages should probably use the constants too, and that still needs a look. A test should post each code and check that the expected branch runs: init handling, the homescreen redirect, and openEpg.